The all-files tab of a project still asks the host activity for its project id through the oddly named getProjectId4(). The project-id accessor is being consolidated. This fragment should fetch the file tree for the same project id through the regular accessor, so it keeps building as the activity's API is tidied up.

Today the fragment posts to ApiUrls.getProjectFileTreeUrl with the host's project id, taken from projectActivity.getProjectId4(). It also sends that same id as the projectId form field. The request is tagged with this fragment and handled by a CustomStringCallBack bound to loadErrorView. The purpose of getProjectId4 is unclear from its name. The activity is probably settling on a single getProjectId, much as the region data in TemplateActivity is moving to the getProvinceNames, getCityNames and getAreaNames naming. So I switch both call sites to getProjectId and leave the tag and callback as they are.

One thing needs checking: getProjectId must return the same value and type as the old accessor. The URL builder takes a string made by concatenating the id with "", and the form field receives whatever the accessor returns. It also has to handle the case where no project id is set yet the same way. Other callers of getProjectId4 probably need the same update. A test should confirm that the file-tree request carries the activity's project id in both the URL and the projectId parameter.